When the contour builder lays out rows of different extents, the rows are equalised to a common width that can come out too small. If a later row starts further left than an earlier one, the earlier row's right end gets clipped. For example, rows 5..105 and 0..90 become 0..100 instead of 0..105. Opening a new row for a span that starts lower also seems to leave an extra, unwanted row node. Equalised rows should cover every row's full extent, with exactly one node per row.

In the width pass, `maxWidth` is taken as the maximum of `endX - minX`, but `minX` is a running minimum. Each row's end is measured only against the starts seen so far. With 5..105 then 0..90, the first row gives 100 against minX 5 and the second gives 90 against 0. The result is 0..100, which cuts 5 off the first row. The correct span runs from the overall smallest start to the overall largest end. So I track the largest `endX` in the loop and subtract the final `minX` once after it. I don't just reorder the loop, because the minimum has to be known for every row anyway. With a single row the result is still its own end minus its start. I also need to fix the comment example to say 105.

When a span starts more than 0.005 below the last node's Y, the code builds a fresh `CellEdge` as `pending`. It sets the weight, wires child and next links, sets a default top edge, and then calls `advanceCursor`. `advanceCursor` probably does the same setup itself, which would give a duplicate row node. I still need to check its body before removing the manual construction. A test should pin down the 5..105 / 0..90 case and check that each row appears exactly once in the child chain.